The about-us screen's view binding class is hard to read and maintain. Its private constructor and its static bind method use generic parameter and local names like textView, textView2 … textView7, imageView, linearLayout and baseNavicationBar. Nothing ties each argument to the field it fills. When someone changes the layout or checks the argument order, it is easy to pass the wrong view to the wrong field without noticing. The names should match the public fields they populate, so that order mistakes stand out on reading. Behaviour, lookups and the error path must stay exactly as they are.

Today ActivityAboutUsBinding has eleven public final fields: rootView, activityAboutusDeviceId, activityAboutusLogo, activityAboutusTitle, activityAboutusVersion, activityInfoTitle, debugPage, llBottom, navBar, usrPrivate and usrProtocol. The private constructor takes them as constraintLayout, textView, imageView, textView2 through textView7, linearLayout and baseNavicationBar. The static bind(View) method uses the same generic names for its locals. Each local comes from view.findViewById with an id such as R.id.ar, R.id.as or com.vivo.didils.R.id.ll_bottom, gets a null check, and is passed in order to the constructor.

The problem is readability, not correctness. Seven of the arguments are TextViews. Swapping textView3 and textView4 would compile and run but wire the version text into the info-title field. Because the ids are short and unclear, the only thing tying a lookup to its field is position. Naming each parameter and local after its field makes that link explicit. Any mismatch then shows on the line where the constructor is called.

I could add comments next to each findViewById, or map ids to fields some other way. Both are heavier and drift easily. Renaming to the field names is the convention the rest of a binding class already suggests, and it changes nothing at runtime. In the constructor, each this.x = x assignment now reads as an obvious identity. I keep the same parameter types and order, ConstraintLayout first and then TextView, ImageView, the four further TextViews, LinearLayout, BaseNavicationBar and the last two TextViews. That way the bind call site stays positionally identical.

A few things must not move. The int i is still set before each lookup, so the failure path that follows the nested ifs can report which id was missing. I am not touching that tail beyond the nesting. Every id keeps its value, including the ll_bottom id, which comes from the com.vivo.didils.R class rather than the local R. The casts stay the same, and the root is still cast to ConstraintLayout. One small trap is that a local named like a field does not shadow anything in a static method. In the constructor, though, the parameters do shadow the fields, so every assignment must keep the this. prefix or it becomes a silent self-assignment. I check all eleven.

Nothing else should need changing. The constructor is private, and only bind calls it. Callers use inflate or bind and the public fields, whose names stay the same. Other binding classes probably follow the same generic naming and could get the same treatment later, but that is outside this file.

For testing, a test should inflate the about-us layout and call bind. It should assert that each public field is the exact view found under its id. For example, activityAboutusVersion should be the view at R.id.au and usrProtocol the view at R.id.w3. Any accidental swap during the rename would then fail. A second case should remove one view from a test layout and confirm that bind still fails and reports that view's id, as before.